The MyCollection API interfaces declare their endpoints with annotation and type names that are unclear: the HTTP verbs, query parameters, request bodies, the coroutine continuation and the response wrapper all show up under opaque names. Callers suffer for it. The attachment upload handler takes an untyped response, reads fields by letter and casts the body to ApiResult by hand. The notes worker calls a method that doesn't match the service.

The wanted outcome is services declared with the real Retrofit HTTP annotations and typed Response results. Callers should then read status, success and body directly, with no casts.

Today MyCollectionService uses these names on its methods:
- f_2 and o_2 carry a relative path such as "MyCollection/Items" or "MyCollection/SaveNote".
- h_2 takes hasBody, method = "DELETE" and path.
- t_2 takes a query name such as "guid" or "languageId".
- a_2 marks the lone model parameter.

Each method ends with a parameter of type g_2<? super p0_2<ApiResult<...>>>. From that usage, f_2 is GET, o_2 is POST, h_2 is HTTP, t_2 is Query and a_2 is Body. g_2 is the coroutine Continuation and p0_2 is Retrofit's Response. I'm reading these meanings from how the names are used, so I map each one by its arguments, not by its letter.

The need comes from the callers. uploadResponse takes p0_2<*> and logs response.a.z. It tests response.a() and casts response.b to ApiResult? and then to MyCollectionAttachment? twice. None of that is checked by the compiler. With a typed Response<ApiResult<MyCollectionAttachment>>, the handler can use code(), isSuccessful and body() directly. The behaviour comment about deleting the compressed file can also say "successful" plainly.

I'll keep the interface in Java with the trailing Continuation parameter and not turn it into a Kotlin interface of suspend functions. The current shape already works as a suspend function from Kotlin callers such as syncAuthCardNotes. Keeping it means method names, paths, parameter order and return types stay exactly as they are. Only the annotations, the continuation type and the response type change. The imports switch to retrofit2.http and retrofit2.Response plus kotlin.coroutines.Continuation, and everything else, including the doc comments, stays.

Some details I must preserve:
- orderId stays a boxed Integer so it can be null. Retrofit probably leaves a null query out of the request.
- myJewelleryId stays a long.
- Both DELETE endpoints, MyCollectionAttachment here and RemoveVideoReview in VideoReviewService, must keep hasBody = true. Without it a DELETE can't carry the body.
- startAuthCardGift alone returns ApiResult<String>. The complete, cancel and reject calls return ApiResult<Object>.

The same mapping has to go through the sibling interfaces.
- In GemstoneStoryVideoService the names become Multipart, POST, Path, Part, GET and Streaming. The part types become MultipartBody.Part and RequestBody, and the download returns Response<ResponseBody>.
- uploadResponse gets the typed response and ListenableWorker.Result in place of u_2. It uses Timber for logging, ServiceLocator.getDatabase, and CoroutinesRoom.execute with inTransaction true.
- syncAuthCardNotes calls ApiClientHolder.myCollectionService.saveNote, because the service defines no updateItemNote. It also imports ApiClientHolder from app.mycollection.api and findItemByLookupToken from the dao package.

I still need to check the other callers of these services, since their response handling probably has the same casts.

A test against a mock web server should pin down:
- the HTTP method and path of each endpoint;
- the exact query names, including that a null orderId is dropped;
- that both DELETE calls send a JSON body;
- that startAuthCardGift parses a string data field.

For uploadResponse, I'd test four cases:
- a successful response with errorCode 0 and a guid sets success and deletes the compressed file;
- a failed response sets failure and keeps the file;
- a successful response with no guid deletes the file but leaves result null;
- a successful response with a non-zero errorCode also deletes the file and leaves result null.